The agreement dialog's user-agreement and privacy links still open the old WebViewActivity from the top-level activity package. Other protocol and web entry points are moving to the web view detail screen under the main activity package. The dialog's links should open that same screen so agreement pages behave the same everywhere.

Today AppProtocolDialog builds a ClickableSpan whose onClick starts WebViewActivity with extras "url", "title" and "isProtocol" set to true. The same switch is happening in the login screens, the franchisee login, the order detail screens, the task fragment and the tab manager. Each of them now targets WebViewDetailActivity in com.zenlatra.carstore.activity.main.activity. If the dialog keeps pointing at the old class, it either stays out of step or fails to compile once that class goes away.

The fix is only to change the import and the class passed to the Intent. I keep the extras unchanged, which probably assumes WebViewDetailActivity reads "url", "title" and "isProtocol" the same way. I still need to check that, and whether it handles the isProtocol flag. I should also confirm the new activity is declared in the manifest. A test should tap each span and check that the resolved component is WebViewDetailActivity with the url, the title and isProtocol set to true.